A MoPub rewarded video adapter that is created after the MoPub SDK has already finished initializing should load straight away and be ready to show. The networks test currently only checks adapters that AdFactory builds at startup, so this late-creation case is untested. The existing test also depends on global SDK state: whether the maio zones are known when the ad registry is built can depend on which other test classes ran first in the same Robolectric sandbox. Both tests should pass no matter what order the suite runs in.

Right now NetworksTest has one test. It adds the two placeholder maio zone ids to MaioAds.zoneIds inside the test body, builds AppActivity, and idles the main looper for a second. The class uses the same shadows and instrumentedPackages as several other Robolectric classes, such as the activity and util tests, so it probably shares a sandbox with them. If one of those classes builds AppActivity first, the static ad registry is probably created before any maio zones are listed. That makes the outcome of this class depend on run order.

I want this class to get its own sandbox. The least intrusive way is to add a second instrumented package that contains no classes. That changes the config key without changing what is instrumented, so the registry is built only after the zones are set. The alternative the code suggests, resetting static registry and SDK state by reflection or with clear helpers, would reach into several SDKs and is easy to get wrong. I'll explain the empty package in the class comment, because otherwise it looks like a mistake. Within the class, both tests share the sandbox. So the zone listing moves into a @Before method, which guarantees the zones are there whichever test runs first. The @Before runs before every test, so if zoneIds is a list rather than a set it will pick up duplicate entries. I still need to check whether that matters.

The new test should pin down the late-creation path. It builds the activity and idles for a second so the SDK initializes. Then it constructs a MopubRewardedVideoAdapter for a fresh unit id, runs one more idle without advancing time, and asserts canShow(8) is true. That proves the adapter loads as soon as it exists, rather than waiting for an init callback that has already fired.